The home tab's first row is titled "Recommended for you", but it actually shows the hero items, which are the latest media. Users are misled by that label, and real recommendations never appear on the home screen. The first row should carry a title that matches its content. Recommendations should get their own row, placed after the server library rows, whenever any exist.

Today HomeScreen renders uiState.heroItems as the first LazyColumn item with the key "hero", titled R.string.home_recommendation_for_you. Continue watching follows, then the server library rows with their CategoryState branches, then recentlyAdded and the rest. The hero items are effectively the newest media, so the label is wrong. I retitle that row with home_section_latest_media, which probably already exists as a string resource. I still need to confirm that before relying on it, and add it if it is missing. I do not touch the hero row's position.

For real recommendations, I add a separate item keyed "recommendations" that reuses HomeRow and openItem. It sits right after the library rows and before recentlyAdded, and is shown only when uiState.recommendations is non-empty, so nothing renders for an empty list. This depends on the UI state actually exposing a recommendations list. I need to check the state class and its view model, and make sure pull-to-refresh reloads it along with the rest. Keys must stay unique in the LazyColumn, and "recommendations" does not collide with "hero". I also update the KDoc to mention recommendations. A UI test should check both titles, that the recommendations row is absent when the list is empty, and that it appears before recently added.